Turning the auto-player or the session runner off and quickly on again, while its loop is sleeping, leaves the old loop running next to the new one. Two loops then act on the game at once. Only one loop should ever survive a switch off and on, and tests need a way to check this.

Right now the setRunning(true) call in SessionRunner, and the toggle in AutoPlayer, start a new Thread every time. Each loop only checks the static running flag. If the flag goes false and back to true before the old thread wakes, that thread sees true again and keeps going, so two loops run. I'll have each class remember its current worker thread, and each loop will also require worker == Thread.currentThread(). I prefer this to joining the old thread or refusing to start a new one, because starting never blocks and the newest loop always wins. TimeoutWatcher also starts an AutoPlayer thread, so it has to set the worker too. The inner pollingPaused wait needs the same check.

For the tests, the helper `Emulator.field` stops being private. I'll add `threadsIn(Class)`, which counts the threads that have a `run` frame of the given class anywhere in their stack traces. The tests in HelperTest and FarmTest switch each loop off and on, wait, and assert that exactly one thread remains. FarmTest then waits for the count to reach zero before checking the board state.